The message status update in the app message list breaks when the server response has no "msgStatus" field. Parsing then goes on with nothing to work on, when it should quietly do nothing. The update work should also handle the list view in a clearer, more direct way. Statuses should apply cleanly when present and be skipped without trouble when absent.

Right now handleMsgStatus reads jsonObject.get("msgStatus") and passes whatever comes back to Gson, which parses it into MsgStatus items. If the key is missing, get returns null. The parse and the loop that follows then either throw or work on nothing, so a response without statuses probably ends up as an error instead of a no-op. The simplest fix is to return early when msgStatusJson is null. That keeps the existing comment true: statuses are only handled when the array is present. I am not adding a JsonNull check here. Whether an explicit null value also needs guarding is worth a look later.

The background subscribe block also casts AppMessagePresenter.this.view to AppMessageListFragment on every iteration. I'll do that cast once as a final local, listView, before ObservableUtil.create, and use it inside. The presenter still works only with that fragment type. Tests should check that a response with no "msgStatus" changes no messages, and that matching ids are still updated and stored one at a time while unknown ids are skipped.